When the order the game passes to the create-order page cannot be read, or the game passes none, the page still opens and the later payment steps fail without a clear result. Instead, the page should close and the game should be told that the payment failed.

Right now the order is parsed with Gson inside a try/catch. A parse failure is only logged with Log.i, so mOrderInfo stays null and the page carries on. The payment steps further down read mOrderInfo with no null check, so the user gets a page that cannot pay, and the game never learns that nothing happened. A missing argument probably ends up the same way: Gson likely returns null for a null string and throws nothing. So checking only inside the catch would miss that case.

I'll check for null after the try/catch, so both cases go down one path. On that path I finish the activity and call YXNotifier's pay notifier onFailed with the message "订单解析失败". I'd rather do this than scatter null guards through pay(), because without an order there is nothing to pay for. The early return path still needs a look to be sure nothing after it runs against the null order. A test should pin down that both a malformed and an absent order argument close the page and trigger onFailed exactly once.